The logo edit fragment no longer compiles against the current shared utilities and view model. Its calls still use the old names. The logo view model's event entry point is now called `onProcessEvent`, and the snackbar utility is now reached through `SnackbarHelper` rather than an activity extension. The bottom-sheet button lookups also fail against nullable view results. Other screens are being moved to the renamed sharing and view APIs in the same sweep. The fragment needs to build again and keep its behaviour unchanged: the camera, gallery, cancel and delete actions, the permission-denied message, and handling of the picked image.

The fragment reports user actions and results to `logoViewModel` with `getStateData(...)`. Tapping the logo container (after the optional `trackLogoMutationSelect`) sends `ProcessStart`. Cancel sends `ProcessCancel` and delete sends `ProcessError`. A ready image and a finished camera-permission request each send `ProcessCancel`. Result code 92 wraps the `RESULT_BITMAP` parcelable in `ProcessData`. When camera permission is refused, it calls `requireActivity().showSnackbar(...)`. In the editable branch it wires the four bottom-sheet buttons by calling `findViewById` directly on `bottomSheet`.

The shared APIs have moved underneath it. The view model's event method is now named `onProcessEvent`, so every `getStateData` call has to switch over. That is a pure rename: the same `ProcessEvent` values go out at the same places. The snackbar extension import is replaced by `SnackbarHelper`, and the call becomes `SnackbarHelper.showSnackbar(requireActivity(), R.string.core_dialog_permissionsCamera)` with the same string resource. The `findViewById` results are probably nullable now, likely because `bottomSheet` is a dialog type whose lookup can return null. So I use `?.setOnClickListener(this)` on each one instead of asserting non-null.

I prefer a safe call to `!!` or `requireViewById`. A layout variant without one of these buttons should just leave that action unwired, not crash `onViewCreated`-time setup. The cost is that a missing id fails silently, which a test should catch. I could have wrapped the snackbar in a local extension to keep the old call style, but calling the helper directly matches what the rest of the codebase is moving to. This fits the same sweep that renames `shareText` to `sharedTextWithExternalApps` in the other fragments.

Edge cases stay as they are. `ProcessData` can still get a null bitmap when the extra is missing, so the view model still has to cope with that. The permission path still sends `ProcessCancel` whether permission is granted or denied. Only navigation to `CropRoute.CameraRoute` and the snackbar depend on the grant. The gallery button still goes through `imageViewModel.navigate(CropRoute.GalleryRoute)` and never reaches the logo view model. Other callers of `getStateData` or the old snackbar extension elsewhere in the project probably need the same update, and I still need to check for them.

Tests should pin the mapping from each click and callback to its event. The container sends `ProcessStart`, cancel and `onImageReady` send `ProcessCancel`, delete sends `ProcessError`, and result 92 sends `ProcessData` carrying the bitmap. A denied camera permission should show the camera-permission snackbar and still send `ProcessCancel`. An inflated bottom sheet should have listeners on all four buttons when `isEditable()` is true.